Every endpoint service calls `DorlezoApiClient.execute` with its own named arguments: `endpoint`, `uri`, `klass`, `errorFactories`, `auth`, and so on. Some paths also carry a "/v1/" prefix. The calls should all use one consistent set of argument names and one path style, so the services read alike and stay easy to maintain.

Right now the GetSharingLink service calls `client.execute` with `endpoint`, `klass`, `errorFactories` and `auth`. The other services use their own names for the same things. RequestTransfer uses `responseType`, `predefinedErrors` and `authorization`. ListAvailableLabs uses `data`, `currentTime` and `errorFactoryByCode`. That spread is the problem. Each call site was written as if the client's signature were different, so the call sites can't be compared at a glance. I'm settling every call on the client's names: `path`, `request`, `responseClass`, `exceptions`, `clock` and `appAuthorization`, with `userAuthorization` where it applies.

In this file, only the argument names change. The path, the request, the response class, the two error-code mappings, `time.getClock()` and `appAuthorization` all stay as they are. Several other services need the same renames. Some of them also need their path changed: AccountExists, AuthLogin, the auth-ticket registration constant and VpnGetCredentials drop the "/v1/" prefix so they match the relative style used here. RequestTransfer's locally typed map moves to `DorlezoApiExceptionFactory`. Any remaining callers still need a look. A test should check that each service sends the expected relative path and maps error codes like "endpoint_disabled" to the right exception.